When the DRLC list can't be retrieved, the list action in the DRLC panel still builds the grid and passes it nothing. That can fail, leaves the hourglass cursor on, and keeps a dangling grid that later DRLC events would try to update. A failed fetch should just leave the panel usable and unchanged.

Right now the action listener assigns a new DRLCGrid to the grid field and turns on the hourglass. It then hands SEPRESTProcessor.getDRLCList() straight to grid.init. Judging by how it gets used, getDRLCList probably returns null when the fetch fails. In that case init gets null, and the hourglass reset after it may never run. Meanwhile grid stays non-null. The comment says DRLC events update the open list while grid is non-null, so incoming events would be routed to a grid that is never shown.

So I'll fetch the list into a local EMeterDRLCList first and check it for null before calling init. On failure I clear the hourglass, set grid back to null and return. That restores the invariant the comment describes, and I'll update the comment to mention the failure case. I'd rather keep creating the grid first than move the fetch ahead of it, so the existing ordering with DbUI.getWindow stays as it is. A test should stub a null list and check that grid ends up null, the cursor is restored, and showAt is never reached.